The sign-in, registration, password-reset and change-phone tests expect the screen to fill in the SMS code from the send-code answer. The code should now reach only the phone, so the tests must wait for the SMS, confirm the field stays empty, and type the code as a user would.

Today each test taps the send button and waits until the code field is non-empty. Some then compare that text with `BackendServer.store().lastSms(phone)`. Once the answer no longer carries the code, that wait never ends. Worse, those tests would keep blessing the old behaviour. Four places repeat the same steps, so I want one helper in `AppDriver` that takes the activity, the send-button id, the code-field id and the phone number.

Before tapping, the helper records the store's current `sms[phone]` entry. After tapping, it waits until that entry is present and is a different object (`!==`). A bare non-null check would pass at once if an earlier SMS already went to that number. Seeing the SMS arrive does not mean the app has handled the answer, so I idle 500 ms before asserting the field is empty. Only then do I type `lastSms(phone)`. The callers keep their own follow-up checks, such as the send button being disabled, and a test should show the login or change still succeeds with the typed code.